Three converter test classes each contain a test that turns on Robolectric's real spinner selection, runs its steps, and clears the setting again. Each does this with its own copy of a set-property/try/finally block. The property name and cleanup are repeated in each copy. I want one shared way to run steps under real spinner selection so the setting is always cleared, the tests read more simply, and later tests can reuse it.

Right now the search test in BasicConvertersTest sets the system property "robolectric.useRealSpinnerSelection" to "true". It does this because, as on a device, a spinner should call its listener only when its selection changes. It builds Basic_activity, long-presses the first row and checks the labels, then clears the property in a finally block. ScienceConvertersTest and LivingConvertersTest each repeat the same block with a slightly different comment. A copy that forgets the finally, or misspells the property name, would leak the setting into later tests in the same JVM.

I'll add one static helper to ConverterPages, next to the other static test helpers these classes already import. It takes a Runnable, sets the property, runs the steps, and clears the property in finally. Each test then wraps its body in a lambda and statically imports the helper. The explanatory comment moves to the helper's javadoc. The test bodies themselves stay as they are. Assertion failures are unchecked, so they still pass through a Runnable, and the finally still clears the property when they do. The existing tests already check the behaviour, so no new test is needed.